ProfileSaver no longer fits the account module. The profile type now lives in `auth`, streams use RxJava's `Observable`, and `ProfileSaveAction.save` returns `Observable<RepositoryResult<Void?>>`. ProfileSaver should match so the module builds, still saving the local user before the repository call.

Today ProfileSaver takes a `login.LoginResponse` and returns `l_2<RepositoryResult<Void>>`, where `l_2` is an unclear stream type from `ud0`. It calls `saveUser.save(...)` on a user built from `getUser().single()`. The `ProfileSaveAction` interface, the login use cases, the repository and the mappers now all use `auth.LoginResponse`, and the interface and login use cases use `io.reactivex.Observable`. `ProfileToUserMapper.map` takes a plain `User` plus the profile. So this override no longer matches its interface.

I am keeping the same shape and only aligning the types and call sites. The save method now returns `Observable<RepositoryResult<Void?>>`. It gets the user with `getUser()` and stores the result with `saveUser(...)`. Both are probably invokable, but I still need to check `GetUser` and `SaveUser` to confirm.

I also still need to confirm that `AuthApi.deleteProfile` returns exactly that nullable-Void `Observable`. Otherwise the return line won't type-check.

The local save must still happen eagerly, before and regardless of the remote call, as the existing comment says. A test should pin down two things. First, `saveUser` receives the mapped member even when `deleteProfile` errors. Second, the stream returned is the repository's own.